The removeSavedFile API reports success with the errMsg "removeSavedFail:ok". That is both misspelled and wrong, so mini apps checking for "removeSavedFile:ok" never see it. Separately, integration code expects the file manager to expose file and document command entry points and path helpers under other names, and that code cannot call the manager today. I want the message fixed and those names to work.

Today the removeSavedFile handler builds a JSONObject with errMsg "removeSavedFail:ok" and passes it to callback.success. The fix is only the string, which becomes "removeSavedFile:ok". The rest of that handler stays as it is. A test should call removeSavedFile on an existing saved file and assert the exact errMsg text.

For the missing names, I don't want to copy any logic, because a second copy could drift from the original. Every new name is one line. handleFileCommand and handleDocumentCommand forward to handleCommand, so macleGui is still stored and dispatch runs exactly as before. In the companion, toVirtualPath goes to toTempFileUrl, and toRelativePath and normalizeFileName go to toTempFileName. isLocalPath goes to isTempOrStorePath. PATHS returns the companion itself typed as MaFilePath, which works only if the companion implements that interface. I still need to check that. isMacleResource only tests whether the string starts with SCHEME_PREFIX. buildStoreFileName joins SCHEME_PREFIX, STORE_PREFIX and the given name without checking for an existing prefix, so a name that already carries the scheme gets it twice. Callers probably need to know that. Tests should show that each alias returns the same result as its target for temp paths, store paths and plain names. The other managers are getting similar delegates, so the naming should follow the same style.